The search screen no longer matches the rest of the app. Other screens, such as the pay and map screens, reach their views through `viewBinding` and read the user's position from `MyApplication.currentLocation`. The search fragment still uses the older `binding` and `MyApplication.aLocation` names, so it is out of step with the code it depends on.

It should use the same names as everything else so the project builds and the fragment reads the location the map keeps current. Search should behave exactly as before: the nearby toggle, nearby searches and starting a route from the current position.

The fragment touches its layout in almost every method. It uses `binding.etSearch`, `binding.listResult`, `binding.tvHistory`, `binding.textCity`, `binding.checkNearby` and the rest to wire listeners in `initView`, toggle result and history visibility, set hints and show snackbars. It also reads `MyApplication.aLocation` in three places. The first is setup, where CITY mode shows `llNearby` only when a location is known. The second is `doSearch`, which calls `searchNearby` when the box is ticked in CITY mode, or as the NEARBY fallback when `nearbyPoi` is null. The third is `setPoiEnd`, which passes that location as the route start to `RouteActivity`.

The code around it has moved on. `PayActivity` and `MapFragment` both use a `viewBinding` field from their base classes. `MapFragment` says it keeps `MyApplication.currentLocation` up to date. So this fragment names a binding field its base class probably no longer has, and a location field the map fragment no longer writes. The `FragmentSearchBinding` class lists the views I need: `ivBack`, `ivDeleteAll`, `textCity`, `tvSearch`, `tvFlag`, `tvClearAll`, `etSearch`, `tvHistory`, `llNearby`, `frameContent`, `checkNearby`, `listHistory` and `listResult`. Every view the fragment uses is among them, so only the field name through which I reach them changes.

I could bring back a `binding` alias in the base fragment, or keep an `aLocation` field in `MyApplication` next to `currentLocation`. I won't. An alias leaves two names for one thing and invites the next screen to pick the wrong one. A second location field is worse: nothing would keep it updated, so it would quietly stay null. The nearby checkbox would never appear, `doSearch` in CITY mode would always fall back to keyword search, and `setPoiEnd` would hand `RouteActivity` a null start. All of that would compile fine. Renaming the uses here to the names the rest of the app already uses is the honest fix.

Everything else stays as it is. The visibility rules stay the same. Back still hides results and brings the history header back, `setSearchResult` still drops replies when the box is empty, and pages with fewer than 20 results still turn load-more off. The setText-triggers-search behaviour is kept as well. The point is the same logic under the current names, not a rework. I need to catch every occurrence, including the `KeyboardUtils.hideKeyboard` calls, `adControl.showAd` on `frameContent` in `onResume`, and `setCityName`. A single leftover `binding` would break the build, and a leftover `aLocation` could break behaviour if that field somehow survived.

Other classes that still use `aLocation` or a `binding` field from the base classes probably need the same treatment. I still need to search the project for them rather than assume this fragment is the last one.

Beyond a clean build, a test should pin down the location-dependent paths. With `MyApplication.currentLocation` set, CITY mode should show `llNearby`. With the box ticked, `doSearch` should call `searchNearby` with that location. With no location, `llNearby` should stay hidden and `searchByKeyword` should get `cityName`. In NEARBY mode with a null `nearbyPoi`, the search should use `currentLocation`. `setPoiEnd` should start the route from `currentLocation`.